A shape's text content is reached through a pool-48 index, but the getter is named getRotationValue, although it has nothing to do with rotation. There is also no proper way to write that index back through EditableObject. Callers use unrelated setters instead: setAuxType when moving cells, and setStateIndex and getSelectionIndex in the insert undo. Readers and the recalculation pass also cannot set the content type, the aspect-ratio lock flag or the pending-recalculation flag through the interface. I want the content index, content type, lock-aspect flag, top margin and recalc-pending flag readable and writable through EditableObject, under names that say what they are.

In ShapeObject, getRotationValue returns attrS. DrawingRecordWriter treats that value as a pool-48 index, GroupShape.clear does the same, and the cell-move code passes it to CellRangeUtils.moveCell with pool 48. So it is a content index, not a rotation. The move code then writes the translated index through setAuxType, which probably touches some other field entirely. That means the content index is never updated after a move. ObjectInsertUndo has a similar problem: it saves with getSelectionIndex and restores with setStateIndex. Neither pairs obviously with attrS, so undoing kinds 13, 5, 6 and 14 probably does not restore the content.

I will rename the getter to getContentIndex and add setContentIndex, which assigns attrS. The move code becomes a read, translate and write-back on the same field, and the undo saves and restores through the same pair. I prefer a real setter over reusing an existing one, because a shared setter is exactly what made the current code wrong. Every caller of the old name has to move over: the writer, GroupShape, MetafileWriter's skip computation, and any unseen ones. The interface entry changes as well, so the build will find any I miss.

The same gap shows up for a few other fields. getContentType falls back to shapeType, so setContentType will write shapeType. The reader's content kinds (3 chart, 7 text, -1 none) appear to share that numbering. The aspect lock will live in the lockedAspect field, which currently looks unused. It is exposed as an int, 1 for locked and 0 for free, and any value other than 1 unlocks it. State flag 2 already has isRecalcPending. I will add setRecalcPending, which sets or clears only bit 2 and leaves the other bits of stateFlags alone. PUtilities then switches from needsRecalc and setNeedsRecalc to this pair. getTopMargin already exists on ShapeObject and only needs to be declared on the interface and marked as an override.

Tests should check the following. A shape with a content index keeps pointing at the translated pool-48 entry after a cross-record move. A shape with -1 is left untouched. Undoing and redoing an insert of kind 13 restores the previous content index. setRecalcPending(true) followed by false leaves bit 4 and the other flags unchanged. setLockAspectRatio(1) reads back as 1, and any other value reads back as 0. setContentType changes what getContentType returns only when there is no content object, because a content object's own type still wins.